The activation screen no longer builds. It still refers to analytics, payment and resource classes under names and packages the project no longer uses, while the other activities are moving to one consistent set. Bring it into line: point it at the current analytics tracker, the current payment SDK and the app's standard generated resource class. Also, the "check order status" step should ask the payment channel about the existing order, not start a new payment. This matters because users who return from paying must have their order confirmed, not charged again.

Right now the activity imports Analytics from com.stats.tracker, PayCallback and PayServiceFactory from com.channel.pay, and a hand-kept AppResources holder. Every layout, animation and view id lookup goes through nested holders like AppResources.IdRes and AppResources.AnimRes. The other screens are being moved to com.analytics.tracker.Analytics and com.dorvodex.R, and utility methods elsewhere are being renamed too. So these stale references probably leave this file as the one that no longer compiles. The imports should become com.analytics.tracker.Analytics, com.pay.sdk.PayCallback and com.payment.sdk.PayServiceFactory.

The more important fix is in queryXiaoxiaobeiStatus. It reads the saved channel "xxbmch" and "orderNo" preferences, then calls PayServiceFactory.forChannel(...).pay(orderNo, url, callback). That method is meant to check the status of an order that already exists. Calling pay on it is the wrong operation, and it probably doesn't match the current SDK anyway. I'll use getService(channel) and queryOrder(orderNo, url, callback) with the same arguments. The callback body, which treats 20000 as the channel's success code, stays as it is. The Integer.parseInt on the stored channel value also stays untouched. I'm not changing how a missing or non-numeric preference is handled here, though that still needs a look separately.

For resources, I could keep AppResources and add the missing holders back. But R is generated from the same layout and anim XML, so it can't fall out of sync. The sibling activities are also switching to R.anim, R.id and R.layout. So I'll use R.layout.activity_jihuo, R.anim.zoom_in, R.anim.no_change and R.anim.zoom_out, plus R.id.close_iv, payed_btn, nopay_btn and kf_btn. onClick stays an if/else chain on v.getId() rather than a switch. That keeps working even if the ids are not compile-time constants, for example in a library module. The not-paid branch keeps its toast, still removes "queryUrl" and still finishes.

Beyond this file, any remaining references to AppResources and the old analytics and payment packages need to be swept. The CommonUtil renames (isSdkAtLeast, urlEncode, md5) have to line up across callers. A test should pin down a few things. The activity inflates and its open and close transitions resolve. Each of the four buttons is wired to the right handler. The payed button leads to a status query for the stored order number and URL, never a payment request. And a 20000 result is treated as success.